The account and network code passes server responses around as an unclearly named JSON type, `e.a.d_2`, with `e.a.b_2` as its parse exception. Anyone reading or calling `AccountManager`, the login, logout and exists callbacks, `BaseRequest` or the HTTP/HTTPS post tasks has to guess what these types are. `AppConfig` is also imported from different packages in different files.

Callers should be able to work with the standard `org.json.JSONObject` and `JSONException`, and every file should use one `AppConfig` location. Behaviour should stay the same.

Today `AccountManager` stores `loginCallback` and `errorCallback` as `Callback<d_2>` and takes them in its constructor. `handleResponse` reads `status` from the response. It casts `data` to `d_2`, and on "success" or "200" it casts `token` to `d_2` and saves its value encrypted under `AppConfig.TOKEN`. `updatePassword` and `checkExists` also take a `Callback<d_2>`. The same type runs through the rest of the request layer. The post tasks produce `d_2` results, `BaseRequest` implements `Callback<d_2>`, and `LogoutCallback` and `ExistsCallback` consume `d_2`. Parse failures surface as `b_2`. `AppConfig` is imported as `com.lorvinia.mcd.core.application.AppConfig` here but from a `config` subpackage in the post tasks.

The need is readability and consistency. I'm replacing the type with `org.json.JSONObject` and the exception with `org.json.JSONException`. I'm pointing every file at `AppConstants.AppConfig`. These types are tied together through generics. `HttpsPostTask` takes a `Request<JSONObject>`, `AccountManager` hands its callbacks to it, and `LogoutCallback` and `ExistsCallback` implement the same `Callback` parameter. Because of that, the swap has to happen in all of them together. A partial change leaves `Callback<d_2>` and `Callback<JSONObject>` mismatches that won't compile. A wrapper or adapter around the old type would keep the unclear name alive, so a direct substitution is simpler. Other callers of these constructors and methods will need their callback types updated too, and I still need to check them.

I'm keeping the accessor calls as they are for now, such as `a("status")`, `h("value")` and `b("status", ...)`. I still need to confirm those resolve on `JSONObject` in this project's build. The casts in `handleResponse` keep their current shape. If `data` or `token` is not an object, the cast still fails at runtime as before. The catch blocks in `LogoutCallback` and the post tasks now catch `JSONException` in place of `b_2`. Their bodies are unchanged: they still forward the response to `errorCallback`, or build an object with `error` set to "internal_server_error" plus `call`.

A test should pin down the following:
- `handleResponse` stores the token and passes only the `data` object to `loginCallback`, for both "success" and "200".
- `LogoutCallback` calls `errorCallback` with the response when the status cannot be read.
- A post task given a non-JSON body returns an object carrying `error` and `call`.
- `ExistsCallback` forwards the raw response unchanged.